When an event's location is geocoded in the event detail screen, the blocking Geocoder lookup runs on whatever dispatcher the surrounding coroutine uses. That is probably the main thread, so the UI can stall or raise ANR warnings. The lookup should run off the main thread, with results unchanged.

The loop in EventDetailViewModel takes candidate address strings off the front of addressStrings one at a time. For each one it calls geocoder.getFromLocationName with a limit of one result, treats null as empty, and stops once addressList is non-empty or the candidates run out. getFromLocationName is a synchronous network-backed call. The enclosing coroutine is probably launched on the viewModelScope default, which is Main, so each attempt blocks the UI thread. That still needs a check.

I want to move only the blocking call onto Dispatchers.IO with withContext, and leave the loop and everything after it (the isNotEmpty branch, any state updates) on the original dispatcher. That way UI state writes stay on Main. Launching the whole coroutine on IO is the other option, but then I'd have to audit every state write that follows. Before I switch context, I'll pull removeAt(0) out into a local candidate so the list is only mutated on the calling thread. The new import is withContext. A test should check that candidates are still tried in order and that the loop stops at the first match.